When a BargainBusiness request holds several action elements, every element runs with the name, speciality, objid and stationid of the first action only. Each action element should run with its own attributes, so that batched actions in one request do what each one asks.

Right now the handler reads actionName, speciality, actionObjId and stationid from the action element once, before the loop. Then it walks every "action" node that objectAction.getElementsByTagName returns. The loop body never looks at the node except to check it for null. So each pass repeats the first action's operation, and the other elements only add passes. The fix is to cast each non-null node to Element and read those four attributes from it at the top of the pass. The same variables are reassigned, so the rest of the body stays as it is.

The loop runs to i <= getLength(). The last item is null, and the existing null check already skips it. The reads before the loop stay in place, because the code before the loop may use them. The same pattern seems to be fixed in the sibling handlers, and the comment above the loop needs updating. A test should send two action elements that differ in name or objid and check that each produces its own result.